The enum in the battle package that lists the giants (BLUE_YETI, SKELETON_FIGHTER, BLACK_SLIME and the rest) has an unclear name, Floor2. It reads like a numbered leftover rather than a description of what it holds. Legion2 has the same problem. Anyone reading GameData, the battle engine, the gallery or the album code has to guess what these types mean. I want both renamed to names that describe them, with the same values and behaviour, and with every use across the app and its tests updated so everything still builds and passes.

Today the giant enum is called Floor2. GameData iterates Floor2.values() to build the giant store. It marks random giants as cleared from firstChoices and secondChoices, and it exposes getStage(Floor2), isUnlocked(Floor2), getPreviewFloors() and getProfileFloors(). The enum values are clearly giant races, not floors, so the name misleads. Legion2 is similarly opaque. I'm renaming the types to GiantRace and LegionRoster instead of adding aliases or wrappers. A straight rename keeps one name per concept and leaves nothing to go stale.

This is a pure rename. The constants (BLUE_YETI, SKELETON_FIGHTER, BLACK_SLIME and the others) and their order stay the same, and descriptionRes stays a field. Tests that rely on values()[0] or on values().length, such as the album pager count check in GalleryFragmentTest, behave as before. I'm leaving parameter names like floor, the Stage.floor field, and the get*Floors method names alone for now. Renaming them would widen the change, but they probably deserve a follow-up.

Every reference has to move with the type. That covers the imports and the getStage calls in GameData, GalleryFragmentTest, AlbumAdapterTest, RagnarokJobsTest and BattleEngineTest. The BattleEngine constructor, the HeroDetailAdapter constructor and the casts in the select-giant list (the (GiantRace) cast on adapter items) need updating too. BattleEngineTest's Legion2 instantiation and its Javadoc mention of Legion2 also change. Other files probably reference both types and need the same treatment. The compiler will find them. No new tests are needed. The existing gallery, album, Ragnarok and battle tests should pass unchanged apart from the names. That pins down that stage lookup, cleared-state seeding and album counts still work after the rename.